Opening the float display mode dialog changes the saved setting by itself. When the stored "state_float_display_model" is 0, the dialog writes 1 as soon as it opens, so even Cancel leaves 1 saved. Opening the dialog should not write anything. When nothing is stored yet it should still show mode 1 selected. A stored 0 should be shown as it is, and Cancel should keep it.

Right now the view setup reads "state_float_display_model" through PreferenceHelper.getInt. If the value is 0, it puts 1 before restoring the selection, so the restore never sees 0. The only job of that write is to make "unset" display as mode 1. The cost is that opening the dialog counts as a save, and a deliberately stored 0 can never survive opening the dialog. I want to drop the write and move the default into the read. I will read through DataShare.getValue with a default of 1, so an absent key shows mode 1 and nothing is persisted. A stored 0 then falls to the existing else branch rather than being turned into mode 1.

Confirm still saves with PreferenceHelper.putInt. Whether that ends up in the same store DataShare reads probably needs a look. Cancel now simply dismisses, and the comments on both buttons should stop mentioning the defaulting write. The double-click settings dialogs, both the Java and the Kotlin one, have the same pattern with a default of 2, so I fix them the same way. For tests, the double-click case should pin down that a stored 0 shows no selection (chooseViewPosition 0) and that Cancel leaves 0 stored. A matching check for this dialog would cover an unset key showing mode 1 without any write.